The organization follow list takes nine filter values from the filter screen. Today they are carried as numbered slots: screenCriteria1–9 in the fragment, index1–9 in getSceenData, and c1–c9 in the presenter and contract. Nobody can tell which slot holds the type, the date range, the region or the follow type without tracing the order down to the API call. A swapped argument would quietly send the wrong filter. The fields and parameters should carry names that say what each filter is. Filtering, sorting, refresh and paging must behave exactly as they do now.

Right now the fragment keeps nine String fields, screenCriteria1 through screenCriteria9. getSceenData copies its index1–index9 arguments into them, resets forresultflg, and calls presenter.loadData with the current sortField and sortOrder. The same nine fields are passed again, in the same order, wherever the list is reloaded: the refresh listener, the load-more listener, the reload that forces "00" ascending, and each of the three branches for every sort header (enter time, login time, integral, login number). The presenter hands them on as c1–c9 to request. Unless statusIndex is 2, request passes them in that order to api.queryList, with a trailing null.

The meaning of each slot lives only in the position of the queryList arguments. Reading any of these call sites does not tell you which slot is the start date and which is the district. I want the names to say what the values are: type, begintime, endtime, rbiprovince, rbicity, rbidistrict, stapicture, advertisingtype and followtype, in that positional order. They probably match the query parameter names the backend expects. I still need to check the queryList declaration to confirm that each name lines up with the argument it lands in. The rbi prefix is unclear to me, but keeping it consistent with the parameter names is more useful than inventing friendlier ones.

I could group the nine values into a filter object and pass that instead. That would shrink every call site. But it changes the contract interface shape and every caller, while the goal here is readability with zero behaviour change. So I'll rename the fields and parameters in place across the fragment, OrgFollowListContact.Presenter, and OrgFollowListPresenter, including the private request method. The order stays exactly the same, so the values reaching queryList are identical.

getSceenData needs some care. Its new parameters carry the same names as the fields, so the assignments must use this. on the left. Otherwise they would assign parameters to themselves and leave the fields stale, and later refreshes, paging and sort taps would drop the filters. Its loadData call can then use the parameters, which hold the same values it stored. Nothing else in that method changes. forresultflg is still reset, and sortField and sortOrder are still reused. The forced "00"/"asc" reload keeps its current behaviour and only gets the renamed criteria. The statusIndex 2 path still ignores the criteria. The null-order handling in request is untouched.

Outside this file, whatever calls getSceenData still compiles without edits, because all nine parameters are Strings. That is also why a misordered call would never show up as a compile error. I should look at that caller, probably the filter screen's result handling, and check that it passes the values in the order the new names imply. Other implementations of the Contact presenter, if any, still compile unchanged, since only parameter names differ and the signature types stay the same.

A test should pin down the mapping. For each kind of reload (filter applied, pull to refresh, load more, each sort header tap), every named value should arrive at its matching position in queryList. Load more should request currentPage + 1 with the same criteria. It should also check that after getSceenData, a subsequent sort tap still sends the stored filters, which catches any shadowing mistake.